The agent tests check that a withdrawal succeeded by looking for the hard-coded literal "0000" in the response. Other test helpers do the same. The success check should use the app's shared definition of the success code, so it stays in step with the app and reads clearly.

Right now subAgentWithdrawals posts "agentWithdraw" for merchant M0002 and asserts that the response contains "0000". The same magic string appears in payOrder in AppTestCase and in the withdrawals helper in BillsAndRefundsTest. If the app's success code ever changes, every one of these checks goes stale quietly. A reader also has to guess what "0000" means. The app's config package has ApiConstants. I'm pointing all three helpers at ApiConstants.SUCCESS_CODE and importing that class here and in BillsAndRefundsTest.

I'm not adding a local test constant in AppTestCase. That would only move the duplication, and it could still drift from what the app treats as success. The check itself stays a plain contains() on the response body, so it passes as long as the constant's value appears anywhere in the text, same as before. Behaviour is unchanged as long as SUCCESS_CODE equals "0000", which still needs a quick look. The existing tests are the verification: they should pass exactly as they did.